Toast calls across the app pass a bare `0` as the duration argument to `showToast`, for example in UserListActivity when there is no more data, when the user is not logged in, on network errors, and when a server reason is shown. The literal hides intent, so a reader has to remember that 0 means the short duration. Every one of these calls should state the short toast duration by its Android name, so the code says what it means. What users see should not change at all: same messages, same timing.

Right now every `showToast` call in UserListActivity passes `0` as its second argument. That covers the no-more-data message in the load-more handler, the not-logged-in prompt before going to LoginActivity, the server `reason` after a follow toggle, both `onFailure` network-error paths, the "无红粉" empty-list message, and `searchUserBean.reason`. The value is correct, since `Toast.LENGTH_SHORT` is 0 in the Android framework, but a magic number makes these calls harder to read and easy to get wrong when someone copies them.

The fix is to replace each literal with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import, which the file does not have yet. Because the constant's value is identical, this changes nothing at runtime. An alternative the base class suggests would be a one-argument `showToast` overload in BaseActivity that defaults to short. I'd rather not change the helper's signature in a cleanup pass. Naming the constant at each call site keeps the change mechanical and keeps `LENGTH_LONG` available where it is wanted.

The same pattern repeats in HongRenFragment, GuanZhuActivity, IndexFragment and probably other screens, so I'll update them together for consistency. Each file needs the `Toast` import if it lacks one. GuanZhuActivity already uses `Toast`, so it needs none. IndexFragment's import still needs a look. GuanZhuActivity's network-error branch also has a `Toast.makeText(...)` that is never shown. That is a separate issue, and I'll leave it out of this pass rather than widen the scope.

Nothing here calls for a new test, since behavior is unchanged. The check that matters is that the project still compiles in every touched file, which catches a missing import. It is also worth searching for any remaining `showToast(..., 0)` calls so the cleanup is complete.